The chat activities post handler messages with bare numeric codes (1003, 1004, 1005, 1006, 1012, 1014, 1015, 1024), and several places use large sentinel content types (2147483644, 2147483645, 2147483646) for local hint and draft messages. Readers cannot tell what a message does without finding the handler's switch, and comments have to explain the numbers instead. Posting sites are spread across the base activity, its subclasses and the send executor, so one typo would go unnoticed. Every site should use readable names, and runtime behaviour and numeric values must stay exactly the same.

The base chat activity talks to its handler only through integer `what` codes. When an IM response arrives it sends 1003 for a successful send and 1004 for a failed send, with the code as arg1 and the response message as obj. It sends 1012 for progress, removing any pending 1012 first. It sends 1005 for a received message, but only when the adapter does not already hold it, and 1006 for a receive failure. It also sends 1014 to scroll to the bottom when the keyboard opens or the panel is switched, and 1024 to reload data on entering the page. The draft message is built with content type 2147483646, and the comment has to explain that this is one below Integer.MAX_VALUE. None of these numbers says what it means.

The problem is only readability and consistency. The same codes are sent from several places. KTalkChatActivity, ChatActivity, KWAIBaseChatActivity and KfBaseChatActivity all send 1024. The send executor and KWIMAIChatActivity send 1015. KidImHandler001 builds local hint messages with 2147483644 or 2147483645, and the view factory registers views against those same values. If one site drifts, nothing catches it at compile time.

I will give each handler code a name on `ChatActivityHandler`: SEND_MSG_SUCCESS, SEND_MSG_FAIL, RECEIVE_MSG_SUCCESS, RECEIVE_MSG_FAIL, MSG_PROGRESS, SCROLL_TO_BOTTOM, ADD_MSG and RELOAD_DATA. The sentinel content types go on `MsgContentType` as DRAFT, TEXT_HINT and TEXT_HINT_EVENT. An enum would read well, but `Message.what` is an int and the handler probably switches on it, so the names have to be `static final int` compile-time constants that still work as case labels. Keeping them on the handler class puts the names next to the code that reacts to them. Content types belong with the other message-type constants, not in the UI layer.

The values must not change. Messages are matched by number at runtime, and draft or hint types may already be compared against stored or registered values. So DRAFT stays 2147483646, TEXT_HINT 2147483645, TEXT_HINT_EVENT 2147483644, and every handler constant keeps its current number. Behaviour has to stay the same as well. The progress path still removes pending messages before sending, so a burst still leaves at most one queued. The received-message path still waits 200 ms and still runs its existence check at post time, not at handling time. The failed send still carries the code in arg1 and the message in obj. The comments that mention raw numbers need rewording so they do not go stale. The Integer.MAX_VALUE "not supported" registration in the view factory stays as it is. The view factory also gets a name, VIEW_LEFT, for its first argument 0.

Other files need the new imports for `ChatActivityHandler` or `MsgContentType`. This file needs only the `MsgContentType` import, probably because it sits in the same package as the handler; I should confirm that when compiling. Other files change too, and I still need to search the whole project for any remaining bare 1003–1024 codes or 214748364x literals. Mixing names and literals would defeat the purpose. The handler's own switch should also use the constants.

A test should pin each constant to its old numeric value, so that renaming can never shift a code. It should also check that a draft built by this activity carries MsgContentType.DRAFT, and that a hint message from KidImHandler001 gets TEXT_HINT_EVENT or TEXT_HINT according to its body class. A handler-level check can confirm that SEND_MSG_FAIL still delivers the code in arg1 and the text in obj.